The onboarding "Onboarding Video Failed" event reports a wrong screen size: the height value ends up in the width field and height is never sent. The started-video event in the onboarding player listener has the same problem. The onboarding callback also still uses the old analytics event type and tracking call, and its background-click path still targets the old overlay view model. Analytics and the background click are moving to newer APIs. Fix the screen size so width and height each carry their own value, and move the callback onto the new APIs so onboarding keeps building.

Branch 0 of `OnboardingCallback` builds a `ScreenSize` by calling `setScreenWidth` twice: first with `widthPixels`, then with `heightPixels`. The second call overwrites the first, so the failed-video event reports the height as the width and leaves height unset. The fix is to make the second call `setScreenHeight`. The started-video path in `OnboardingPlayerListener` has the same copy-pasted chain, so I'm fixing it there too.

The analytics layer is also changing underneath. The event builder moves from `AnalyticsEvent` to `AnalyticsEvent2`. `setProperties` becomes `setOtherProperties`, and the tracking call becomes `selectTrack`. I'm keeping the same event name, "Onboarding Video Failed". I'm also keeping the `ProtoAny.pack` payload and the null second argument, so only the API surface changes and the semantics stay the same. Branch 2 and the secondary constructor currently take `OverlayViewModel` and call `onBackgroundClick`. They have to move to `DownloadStatus2` and `onBackgroundClicked`. I considered leaving the constructor on the old type and casting inside, but the cast in branch 2 would then fail at runtime, so the constructor and the cast must change together. Callers that build this callback with the single-argument constructor probably need updating to pass the new type; I still need to check them.

Branch 1 stays unchanged: it restores `lockState` on the `SolleTixViewModel`. The `else` branch still pops the `NavStack`.

Tests should check three things. First, the failed-video event's screen size carries width and height as separate values, so a non-square display shows different numbers. Second, the event goes out under the expected name through the new tracking call. Third, branch 2 invokes `onBackgroundClicked` on the owner it was constructed with.